The home screen has no balance card, so users cannot see their account's billing periods on the dashboard. Home should show the selected account's billing periods, one row per period, as soon as it opens. The card should update whenever customer data loads or reloads, so it always reflects the current account.

HomeActivity's onCreate sets up the action bar and the account view. The customer callback then fills the property selector, the alerts and the drawer's account list. Nothing puts a dashboard card into R.id.fragment_container, so the card needs to be placed there. I add it with a replace transaction only when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the fragment it already had, and adding it again would stack a second copy on top.

The card also needs to reload when new customer data arrives. I don't want the activity to know the concrete fragment type, so in the callback I look up whatever sits in fragment_container, cast it to Refreshable with a safe cast, and call refresh(). If another fragment replaces the card later, the call just does nothing. The callback can probably fire before the fragment's view exists. The fragment has to handle that itself by skipping the load until onViewCreated, which loads on its own. Tests should check three things: exactly one card after a configuration change, a refresh when customer data arrives, and no crash when data arrives early.